The app is being slimmed down. Tapping a troop, hero or building row no longer opens a per-item levels screen. The Builder Base and Fun Base townhall screens no longer carry a banner. Settings no longer offers a "remove ads" purchase. The copy-to-game screen is also being reworked. The Robolectric suite still drives these flows, so it fails or pins behaviour that is going away. The tests need to describe the app as it will be, and still cover every flow that remains, so the suite stays a reliable guard.

In the Builder Base tests, the Buildbase menu test asserts that the `bannerAds` AdView is visible. The army test taps the second hero row, follows to `StrategyLevels` and checks `ApplicationClass.levelHeaderText`. A separate test, `buildingRowOpensItsLevelsInAThreeColumnGrid`, opens Buildings, taps a defensive row and checks the level grid in detail: the header text, a `GridLayoutManager` span count of 3, the level labels and that the images load. With the levels screen leaving the row-tap flow and the Builder Base banner going away, those assertions describe behaviour that will no longer exist.

I am removing the hero-row tap and its follow to `StrategyLevels`, along with the `later()` call that only served that tap. The army test keeps its checks on the Troops and Heroes tabs and their contents. The whole building-levels test goes, because everything in it after the first tap concerns the levels screen. I drop only the Buildbase banner visibility assertion. The native-ad count of 5 and the hidden progress bar stay, since ads inside the list are unaffected. After this, the `GridLayoutManager`, `AdView` and `StrategyLevels` imports are unused and go too. `ImageView`, `TextView` and `RecyclerView` are still used by the remaining tests.

The other suites need matching edits. In the Homebase Army test I remove the siege-machine row tap that opened levels. In the Fun Layouts test I drop the townhall banner check. The copy flow there no longer taps the link and confirms a dialog. Instead it follows to `CopytoCOC` and asserts that `ApplicationClass.mSelectedLayouts.LayoutLink` equals the expected link, so it still checks that the right layout was carried through. In the main-screen test, the remove-ads tap and the `PurchaseApp` start are removed and the test is renamed to match. Its banner assertion stays, because Settings still shows one. I considered marking these tests as ignored instead of deleting them, but that would leave dead checks for screens that no longer take part in the flow. Whether the `StrategyLevels` class itself is still referenced anywhere needs a separate look.

What the tests must still pin down: each list shows the right items with their images loaded; the one-second double-tap guard still ignores a second tap; the interstitial still delays the next screen; and Settings still opens More Apps with a visible banner. Anything removed should be asserted nowhere, so the suite does not quietly depend on features that are gone.